When a logout closes every script page, the app quits, because closing the last page in any way counts as leaving. Programmatic closes should be able to empty the page stack while the app keeps running, so a later login can install bundles and open pages again. Only the back key on the last page should exit.

Right now `finishPage` in `MvpFramework` walks `mStack` and finds the `MvpHost` whose page context is the page being closed. It removes that host. Then, if the stack is empty and the framework is not destroyed, it calls `onExitApp` on the activity when the activity is an `IPageHost`; otherwise it calls `refresh`. That means any caller that closes pages in bulk, such as the logout flow, ends the app as a side effect. The framework can't tell a user leaving from code tidying up.

I'll have `finishPage` always remove the host and then `refresh`, and drop the `IPageHost` import. The exit decision moves to `MvpHost.onBackPressed`: after the page handles back, if the framework's page stack is empty and the activity is an `IPageHost`, it calls `onExitApp`. I'll also update the `IPageHost` doc. `refresh` on an empty stack probably needs a check. A test should log out, expect an empty stack with the activity not finishing, then log in and reach a download page.